When the simple visit (visit reason) screen returns, the customer visit actions screen tells its two outcomes apart by the bare numbers 0 and 1. Nothing says which number means "save and go to the next action" and which means "save and stop". The same check is repeated in another screen. That code is hard to read and easy to break if the simple visit screen's result codes ever change. Both callers should check named outcomes defined by the simple visit screen.

In `onActivityResult`, the request code 11 branch treats `resultCode == 0` as the outcome that stores the selected reason and then moves on with `getCusActions(currentAction+1)`. `resultCode == 1` stores the reason and does not move on. The other screen's comment notes that 0 is also the value of `Activity.RESULT_CANCELED`. That overlap is confusing, and a reader cannot tell the intent from the literal. I want the simple visit fragment to own named result codes, `RESULT_SAVE_AND_NEXT` and `RESULT_SAVE_AND_EXIT`, and I want both callers to compare against them. I am not switching to `RESULT_OK`/`RESULT_CANCELED`, because that would misdescribe two distinct save paths.

The constants have to keep the values 0 and 1. Otherwise the code that sets the result in the simple visit screen changes meaning. That code should probably be changed to use the same constants, which still needs a look. A test should confirm that each named result still triggers its own path, with only save-and-next advancing to the next action.